The provisioning defaults helper and the eSIM session interfaces type their coroutine parameters with opaque names, such as i0_2, a0_2 and xs.a_2, in place of the real kotlinx.coroutines and kotlin.coroutines types. That makes the signatures hard to read and hard to call correctly from Kotlin callers. The parameters should carry the proper dispatcher, send-channel and continuation types throughout, with no change in behaviour.

Right now ProvisioningRequestDefaults.executeWithDefaults takes the listener and tracker as a0_2, the flow as i0_2, and the continuation as xs.a_2. It then checks each bit of the iccidList mask and passes null for any optional argument whose bit is set, for example 8 for the schedule and 64 for the flow, before calling session.downloadProfile. Elsewhere those same values are typed with the same aliases, a0_2, i0_2 and xs.a_2. So the unclear aliases are the whole problem, and the fix is to retype them to kotlinx.coroutines.channels.SendChannel, kotlinx.coroutines.CoroutineDispatcher and kotlin.coroutines.Continuation. I could add adapters that wrap the old types, but that would keep the confusing names alive and double the surface.

This helper has to match EsimSessionApi.downloadProfile exactly, so the interface gets the same new parameter types in the same change. Its other suspend methods, the callback classes that hold event channels, and the other continuation-taking interfaces change with it. The mask logic must stay the same. A test should check that each mask bit still nulls only its own argument, that the flow with bit 64 arrives as a CoroutineDispatcher, and that the continuation is passed through untouched.